The constructor of frmListadoZonaSector and those of the other listing and search dialogs take parameters named p0, p1, p2. These names say nothing about their purpose, which makes the dialogs harder to read and call. Give them names that show what each one is.

Today frmListadoZonaSector takes a Frame, a boolean and a String named p0, p1 and p2. It passes the first two straight to the frmBusquedaLista super constructor along with the title and column headers. It stores the third, trimmed and with null turned into an empty string, in idUbigeo, then calls listar(""). From the super call and the field it is clear these are the parent frame, the modal flag and the ubigeo filter. So I name them parent, modal and ubigeo.

This is a pure rename. The null check, the trim, the super arguments and the listar("") call stay the same, and callers are unaffected because Java binds arguments by position. I use the same parent/modal convention across the sibling dialogs, such as frmListadoZona, so they read alike. Where a new name matches a field, as with anio and mes in other dialogs, the assignment needs this. to avoid shadowing. Here the field is idUbigeo and the parameter is ubigeo, so there is no clash. No new test is needed beyond confirming the project compiles and a null or padded ubigeo still ends up trimmed in idUbigeo.